When I remove a flag from a message in a chat thread, the flag goes away, but I get no confirmation that the removal worked. The thread screen should show the "flag successfully removed" message once the report is removed. It should show it only for a real change, not again each time the screen redraws.

The thread fragment already observes messageEvent through MessagesThreadCallback with case 1, and messagesLiveData with case 3 for errors. Nothing observes the view model's flagEvents, so the outcome of removing a flag never reaches the UI. I'll observe flagEvents with the same callback class, using case 6. I'm assuming case 6 shows the removal outcome and then sets the events back to a dismissed state; I still need to confirm that in the callback. If it does, that reset re-emits, and a re-created view would re-deliver the current value. So I wrap the LiveData in distinctUntilChanged, and apart from the first value each new wrapper delivers, only a change in state reaches the callback. That also means another removal after dismissal still shows, because the value goes dismissed to removed again. I'm using the existing callback instead of a one-off lambda, to match the other observers.

In ChatFromStartTest, the step that removes the flag on m25 should also wait until the flag_successfully_removed string is on screen. It already waits for the flag to clear and the row to remain.